The charge-record screen for the FuBang wallet no longer builds: its calls to the shared list data and to the cached FuBang wallet info don't match how the list base class and `Cache` expose them now. It needs to compile and keep listing charge records for the cached sub-account.

Right now `FbChargeRecordFragment` builds its `ChargeRecordAdapter` from `getMListDatas()`. It also reads the account number with `Cache.fbWalletInfo?.subAcctNo`, which is Kotlin property syntax. Neither matches the current shape of those APIs. The list is probably reachable only as `mListDatas`. `Cache` probably offers its wallet info through an explicit static getter, and Kotlin doesn't turn a static getter into property syntax. So I'll switch to `mListDatas` and `Cache.getFbWalletInfo()`. I could add compatibility accessors to `Cache` or the base fragment instead, but that would leave two ways to reach the same state. Fixing the callers keeps a single style.

Behaviour should stay the same. The adapter still wraps the fragment's own list, so base-class updates still show. When no wallet info is cached, `subAcctNo` still goes out as null. The same fix is needed in the other record fragments, the card-list and lesson fragments, and the cash activities. Some of those also use `IFuBangService.instance` or the free `subscribeNet(...)` form, and those need a look too. A check should confirm the module compiles, the charge request carries the cached `subAcctNo`, and loaded pages appear in the adapter.